The Compose dispatch lambda and the suspend-lambda classes around it still use short, unclear type names for standard coroutine and function types. The coroutine scope is `y5.y_2`, the two-argument function interface is `n5.e_2`, the continuation is `e5.d_2`, and the suspend-lambda base is `g5.i_2`. These names hide what the code does and make it hard to read, review and call from Kotlin. The wanted outcome is that these spots use the real kotlinx.coroutines and Kotlin function types, with behaviour unchanged.

In DispatchLambda, the pointer-input branch takes a scope out of the cached `T.y_2` holder through its `m` field. That scope is typed `y5.y_2`, but the branch then casts it to `D5.e_2` before handing it to the `r0_2` handler. The handler is passed to `y0.v_2.a` cast as `n5.e_2`, and the launched-effect branch likewise casts its cached effect to `n5.e_2` before calling `T.d_2.e` keyed on `Unit.INSTANCE`. Read one way, all of these are a coroutine scope and a two-argument function, just under unclear names. The same holds in the suspend lambdas across the UI package: they extend `g5.i_2`, implement `n5.e_2` through a method `e`, and take `e5.d_2` continuations.

I'll type the local as `CoroutineScope`, pass it to `r0_2` as `CoroutineScope`, and cast both cached lambdas to `Function2`. The two imports are added here. It would be tempting to keep `D5.e_2` as a separate interface, since it is cast from the scope. But it is fed the very same object, so I'll treat it as the scope type too. The `r0_2` constructor needs a look to confirm its first parameter accepts `CoroutineScope`.

The suspend lambdas move together: they extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, override `invoke` instead of `e`, and their `create` methods take and return `Continuation`. Otherwise the `Function2` casts in DispatchLambda would fail at runtime. Callers such as `y0.v_2.a`, `T.d_2.e` and `r0_2` probably need their signatures checked for the same types. A test should compose both branches. It should check that the cached handler and effect are reused across recompositions, that the effect launches only once per call site, and that no `ClassCastException` is thrown.